The Maher profile screen no longer builds against its view binding. The fragment still reaches the vendor header, its image and title text, the job review list, the select button and the detail label through names that the binding for this layout does not use. We need the fragment to use the binding's actual names while doing exactly what it does now: the yellow-bordered header image, the title with no compound drawables, the divided review list with its adapter, the button shown or hidden by the flag, and the vendor detail bound into the header image and label.

The fragment's setup code reaches into `this.binding` several times, each time guarded by null checks. It gives the header's image view the `black_circle_border_yellow` background. It clears the compound drawables on the header's title text by passing zeros. On the review RecyclerView it adds a vertical `DividerItemDecoration`, built from that list's own context, and sets `jobReviewAdapter` as the adapter. It shows the button with visibility 0 or hides it with 8, depending on `buttonVisible`. Later, when vendor details arrive, it passes the header image and a detail text view to `viewModel.bindVendorDetail` together with the image loader and the response model. It reaches these through `vendorHeader`, `profileImage`, `titleText`, `reviewList`, `createJobButton` and `detailText`.

The binding for fragment_maher_profile is a `FragmentMaherProfileBinding` that extends `MaherProfileBinding`. Its constructor takes a `RatingBindingBase` for the profile_view include at slot 13, two RecyclerViews mapped from `rvJobReviews` (slot 16) and `rvCompliments` (slot 17), and a `MaterialButton` at slot 10. The base class's field names do not match what the fragment asks for, so the fragment cannot compile. The fix is to point each access at the base class's real names. The header include is `rating`, and inside it the image is `ratingIcon` and the title is `ratingLabel`. The job review list is `jobReviewList`, the button is `button`, and the detail label is `classLabel`. I still need to confirm the inner names on `RatingBindingBase` itself and check that `classLabel` is the view the vendor detail text belongs in.

I could instead add alias fields to the binding, or fall back to `findViewById`. Both would keep a second set of names in step with the layout by hand and would hide future drift from the compiler. Renaming the references leaves the binding as the single source of truth, and the compiler catches any later mismatch. I am keeping the existing null-guard shape. Every access still short-circuits when `binding`, the include or the inner view is null, and `bindVendorDetail` still gets null arguments in those cases, as it does now.

One point needs care. The layout has two RecyclerViews, and only the job reviews one should get the divider and `jobReviewAdapter`. The compliments list must stay untouched, so every list reference, including the one that supplies the divider's context, has to move to `jobReviewList`. The button is a `MaterialButton`, which is a subclass of `Button`, so the fragment's local `Button` variables still accept it and the visibility calls stay the same.

Other code may still use the old names on `MaherProfileBinding` or `RatingBindingBase`, for example other fragments that include profile_view. I should search the project for `vendorHeader`, `profileImage`, `titleText`, `reviewList`, `createJobButton` and `detailText` and update any that refer to these bindings. The remaining binding accesses in this fragment that I am not editing here also need a look to make sure they line up with the binding.

A test should inflate the fragment and check several things. The job reviews RecyclerView has `jobReviewAdapter` and exactly one item decoration, and the compliments list has neither. The button's visibility is 0 when `buttonVisible` is true and 8 when it is false. The rating icon carries the yellow-border background, and the rating label has no compound drawables. When a vendor detail response is delivered, `bindVendorDetail` receives the rating icon and the class label, and neither is null.